This recharge handler still reaches its controllers through the older getInstance() calls. The other recharge and event code is moving to the shorter instance() accessor. I want this handler on the same style so the codebase reads consistently, with no change in behaviour.

The handler treats a null eventInfo as an ended event. Otherwise it compares MetaDataController's serverTime() with eventInfo.expiredTime, using <= so that equality still counts as valid. It then calls reqGetEventGcAppstoreProductInfoReq on RechargeActivityController with activity.element and a callback that receives the response, the first product and all products. Only the way the two singletons are obtained should change. The condition, the inclusive bound and the callback shape stay exactly as they are.

Nearby code uses more than one accessor form. TaskController's internals use get(), and TaskEventController uses an instance property. I'm going with the instance() function because OpenPayDialogHandler makes the same check and uses it, and keeping the two recharge paths identical makes them easier to compare. I still need to confirm that MetaDataController and RechargeActivityController both expose instance() the way TaskController now does. A test should show three things: a request fires when server time equals expiredTime, none fires once server time is past it, and none fires for a null eventInfo.